When a HeightField is exported in the ASCII formats, the values come out in column-major order: all of one x-column before moving on. Readers of these files expect rows, with x varying fastest inside each y row. That makes non-square fields come out wrong or transposed. Exports should be written row by row.

Both ASCII export branches walk data[i][j] with i (over getXSize) as the outer loop and j (over getYSize) as the inner loop. So consecutive values run down a column. In the header-prefixed format, the x size and y size are printed first, which implies a reader filling rows of x values. In the ASCII_2D case, each outer iteration probably ends with a line break further down. That makes each printed line a column instead of a row. For square fields this only transposes the image. For rectangular ones, the line lengths and counts contradict the header.

I'll simply swap the loop nesting in both branches so j is outer and i is inner. I'm keeping the data[i][j] indexing, since the array layout itself is fine. The line-ending print inside the ASCII_2D outer loop then naturally closes each row. A test should export a non-square field, for example 3 by 2. It should check that the first tokens are data[0][0], data[1][0], data[2][0], and that ASCII_2D yields getYSize lines, each with getXSize values. Any matching import code still needs a look so round-trips stay consistent.